When SearchBar is given enabled = false, the field stops accepting input but still looks active: the indicator, text and icon colors stay in the enabled palette. Users get no visual cue that the search bar is off. A disabled search bar should look disabled.

SearchBar takes an enabled parameter and probably passes it to BasicTextField, which would be why input is rejected. The TextFieldDefaults.TextFieldDecorationBox inside the decorationBox lambda, however, is hardcoded with enabled = true. The decoration box picks its colors from that flag, so it always uses the enabled palette. The existing comment even says so. The fix is to forward the same enabled argument to the decoration box, so the field and its decoration agree. I'll also rewrite the comment to describe the new behaviour.

Overriding colors by hand based on enabled would be the wrong fix. It duplicates what the decoration box already does from its own flag. Since the parameter defaults to true, existing callers keep the current look. A test should set enabled = false and check that the disabled palette is used and that typing leaves the value unchanged. It should also confirm that enabled = true still renders as before.